Tapping an entry in the home screen's continue-watching row does not go through the title's normal playback choices. It simply resumes the saved link in the app's own player, even when a cast device is connected. The series screen already sends an episode to the device through the queue popup ("play now", "add to queue"). Continue watching should behave the same way, for films and for episodes, including links that must be resolved from a video host. This matters because people casting from the home row currently end up watching on the phone. Cover this journey (J17) with a test.

The cast queue tests currently cover two journeys. An episode tapped on the series screen goes to the connected device through the queue popup. The main screen's menu opens the cast settings and the queue screen, which lists what was queued. Continue watching is not exercised with a device at all. Its existing test in BaseActivityTest only checks that the row shows the entry and that a tap starts EasyPlexMainPlayer with the entry's stored link. The history adapter is being reworked to play an entry the way its title's screen does: servers, link resolver, player sheet or cast device. I want a test that proves the cast branch of that rework works from the home row.

This test belongs in CastQueueTest rather than BaseActivityTest. Only CastQueueTest runs under the DeviceWithPlayServices shadow, so it is the only place where CastContext and the session manager come up. It also already has the pick helper for the popup menu items. Some of the steps I need already exist in BaseActivityTest: saving a History row off the main thread and waiting for the row to fill, tapping a row and getting its server dialog, and building an episode entry. I will make those static helpers there (save, tapEntry, episode) and import BaseActivityTest here, rather than copying them.

The test starts at the main screen and takes the HomeFragment2 as the primary navigation fragment. It then starts a cast session.

The film path comes first. A History with id "1" and premium 0 is saved, entry 0 is tapped, and its first server is picked. That should bring up the cast popup (CastMenuItemListener). Picking play now should launch ExpandedControlsActivity.

Next comes the episode path. An episode entry ("1113", "111", "3") is saved, entry 0 is tapped again, and the second server, a video host, is picked. This one goes through the resolver asynchronously. To avoid picking from the film's stale popup, I record the latest popup window first and idle until a different one appears. Only then do I pick add to queue (CastQueueMenuListener). Tapping entry 0 for the episode assumes the newest history entry sorts first. That is probably how the row orders, but it needs a check.

The assertions are on the remote media client's queue. It should hold exactly two items, the film and then the episode. The second item's content id should end with "/files/ep-1113-savefiles.mp4", which shows the resolved link was queued rather than the host page. The test ends the session like the others.

The app keeps its cast queue in CastManager across sessions. Tests in this class therefore leak queued items into each other, and the count of two would depend on test order. An @After that clears CastManager.getInstance(application).queue gives each test a clean start. I prefer this to resetting the singleton, because it is the smallest reset that removes the shared state. The class comment also gains a line saying continue watching's entries take the same route (J17).